In the new-customer options bottom sheet, tapping the API, manual, or cancel button more than once before the sheet closes can run the action several times, or run two different actions. The user could then get duplicate navigation or callbacks. Only the first tap should count until the chosen action has run.

Each of the three listeners in NewCustomerOptionsSheet defers its work with postDelayed on its own button. The API and manual listeners pass a boolean choice (true for API, false for manual), probably to a callback on the target fragment. Per its comment, cancel only runs z() with no callback. Nothing stops a second tap during the delay, so each tap queues another runnable. A quick double tap, or a tap on API and then manual, fires the callback twice or delivers conflicting choices.

I'll add one actionPending field on the sheet, shared by all three buttons. Each onClick returns early if it is set and sets it otherwise. One flag covers both repeated taps on one button and taps across buttons, which per-button disabling would not. I won't clear the flag, because the sheet is expected to close once the action runs. A test should tap one button twice, and tap API then manual, and check that only one deferred action runs.